The saveDeviceInfo call (POST /oapi/slans/saveDeviceInfo) in RSTService sends its body as DeviceIdSub, which no longer matches what the device-info endpoint should receive. The device-registration request should carry the correct body shape, so that saving the device number works again.

Right now RSTService declares saveDeviceInfo with a DeviceIdSub body, so the object the caller fills in and Retrofit serializes is shaped like DeviceIdSub. The endpoint needs a different set of fields, so I want the method signature to require the proper body type. That way the compiler forces every caller onto it, instead of a loosely matching object slipping through. I'd rather declare a separate body class for this call than reshape DeviceIdSub in place, because other code may still depend on DeviceIdSub's current fields. That needs checking before I touch the shared class.

Changing the parameter type means swapping the import and updating every call site of saveDeviceInfo to build and populate the new body. I still need to find those call sites. A test should check that the serialized request body for saveDeviceInfo contains the expected field names, and that the reply still parses as RstCommonRec with success, errCode and errMessage.